On the coupons and wallet screens, the toolbar action (redeem code, trade history) can squeeze the screen title so "My coupons" or "My wallet" gets cut short. The title should show in full next to the action. Tests should catch a truncated title, not just a missing one.

The screen test helper already has onScreen, which checks that a view is shown, has a size, and lies inside its window. The text checks the tests use, such as shows and texts, only confirm that a string exists somewhere in the tree. So a toolbar title that its neighbouring menu action has cut down to an ellipsis still passes. I want a helper that walks a shown view tree and finds the TextView whose text equals the title. It then compares that view's width, minus its total left and right padding, against the width the paint measures for the string. Matching on exact text, not on a view id, keeps it usable for both toolbars without knowing how each one is built.

Measuring text only gives real numbers with Robolectric's native graphics. The coupons and wallet tests therefore need @GraphicsMode(NATIVE). Hidden subtrees should return false so a stale copy of the title does not count.